The year picker in the party payment screen is built by a method called showSexPopup. Its list is named sexList and its handler takes a parameter called obj, even though all of it deals with years. The same misnaming is copied across the other party screens. The names should say what the code does, so readers aren't misled about what the popup selects.

In PartyPaymentActivity, onClick reacts to R.id.ll_position and calls showSexPopup. That method fills a list with mYear and nYear as strings and hands it to a CommenPopupWindow. Its handler(String obj, int position) writes the chosen value into tv_year and sends it as pmYear to searchPaymentRecord. Nothing about sex is involved. The name probably came from copying a gender picker, and it now misleads. I'll rename the method to showYearPopup, the list to yearList and the handler parameter to year. Behaviour stays the same: the same two entries, the same label update, and the same pmIdNo/pmYear parameters.

The handler still has to override CommenPopupWindow's handler(String, int) signature. Only the parameter name changes, so the override holds. The private method is only called from onClick here, but I should search the project for other callers. The sibling activities (PartyMemberActivity, PartyInfoActivity, PartyPhotoActivity) have the same copy and get the same rename so they stay consistent, and MeetingLifeActivity, whose copy already names its list years but its parameter mem, gets the method and parameter rename. No new test is needed. A compile plus a manual check that choosing a year still updates tv_year and sends the same request is enough.